The Bluetooth helper that wraps the platform adapter is being tidied up. Its caches and well-known service UUIDs become plain properties instead of getter calls, its connection check loses its odd numbered name, and the device-name masking used in log lines moves into the core utilities. The connection-state handling in the Bluetooth broadcast code and the device scanner still uses the old forms, so they no longer line up with the helper. Both should use the new forms without any change in behaviour. Device names in logs must stay masked.

Today the broadcast handling in CoreBlueToothAction reaches into OplusBluetoothAdapterWrapper through Java-style calls. It calls getAddressCache() to mark an address on every remaining profile event. It calls getAudioServiceUuid(), getAudioSinkUuid() and getHandsfreeUuid() to filter LE Audio devices. It calls isConnected2(address) to decide whether a bonded BLE accessory should be reported as connected right away. Wherever it logs a device name, such as an unsupported handle, flash or Zake case or an LE Audio device, it masks the name with showAddress() from the app package. In the scanner, DeviceAppScannerImpl does the same kind of thing with getMetadataCache() when it removes, clears, fills or counts entries.

The need comes from the helper's new shape. Its caches and UUIDs are now exposed as properties (addressCache, metadataCache, audioServiceUuid, audioSinkUuid, handsfreeUuid). The connection check is now isConnected. The masking extension sits in app.core as masked(). So the callers have to follow, or they stop compiling against it. The numbered name was unclear anyway, and property access reads more naturally from Kotlin than getter calls.

I could keep the old getters and the old showAddress import as thin aliases so that these files stay as they are. But that leaves two ways to reach the same cache, and it keeps the unclear isConnected2 name alive. The cleaner route is to change each call site in place: indexing into addressCache and metadataCache, and reading the UUIDs as properties. The masking import switches from app.showAddress to app.core.masked, and the nullable `device.name?.` chain stays as it is, so a device without a name still logs "null" rather than throwing. The conditions around these calls do not change. The non-Oplus early return, the bond-state check, the feature-support checks through APPFeatureUtils and the LE Audio branch that forwards only sink or hands-free devices all stay.

The edge cases are about keeping meaning, not syntax. I need to check that isConnected behaves the same as isConnected2 did. If it checked something different, bonded accessories would be reported connected at the wrong time, or only later through the ACL branch. I should also check that addressCache and metadataCache are still the same shared mutable maps, so that writing `[address] = true` and calling remove/clear reach the instance other readers see. A copy handed back by a getter would quietly lose writes. The LE Audio filter compares with `list.contains`, so the UUID properties must hold the same values the getters returned. Finally, masked() should probably keep the same masking rule as showAddress. Otherwise log output could show more of a device name than before.

Other callers also need updating. The scanner's five uses of the metadata cache, in onDeviceRemoved, onCleared, converterToDeviceInfo and the queryDevices log, switch to the property. I also need to search the rest of the project for any remaining showAddress, isConnected2 or get…Cache/get…Uuid callers, because anything missed will fail to build.

Tests should pin down the behaviour that must survive. An A2DP profile event of any state marks the address in addressCache, and only STATE_CONNECTED reaches the callback. A bonded BLE accessory triggers onDeviceStateChanged with STATE_CONNECTED only when isConnected returns true. A device advertising the audio service UUID without the sink or hands-free UUID is not forwarded. Removing a device takes its id out of metadataCache before observers are notified, and onCleared empties the cache. A log check that a device name goes through masked() would guard the masking too.